View show/hide helpers live in several look-alike ViewUtils classes across different packages, and each screen imports whichever one it happens to know about. Every caller, starting with the cutout banner video fragment, should use one shared view-visibility helper so behaviour is consistent and the duplicates can be retired.

In CutoutBannerVideoFragment, the cover image mIvCover is toggled through ViewUtils from the app.ext package. It is shown from the video info listener, right after the VideoView background is set to transparent. It is hidden in onResume when the fragment is user-visible, just before startPlayback. Other screens do the same job through ViewUtils classes in app.extension and app.view. So there are probably near-duplicate implementations that could drift apart. I'm moving this fragment onto the shared helper in app.view, using setVisible in place of show and makeGone in place of hide, rather than keeping one of the old ViewUtils copies alive.

The main risk is meaning. I still need to check that the old hide set GONE and not INVISIBLE, because makeGone sets GONE, which could change layout around the cover. The same swap has to happen in the ad banner fragment, the discovery adapter, the clear-photo holder and the photo selection fragment, and probably elsewhere, before the old classes can go. A test should pin down that onResume with a visible hint leaves the cover gone, and that the first-frame info event makes it visible.